The compact branch of the show-session item no longer compiles. Its layout's compact container now generates the binding field maoyanLayout rather than compactItemLayout. The compact session row still needs to behave exactly as before. It should become visible, carry the same pingback data, forward clicks to the item listener, and switch its background on selection.

In ShowSessionItem's compact path, the code hides binding.itemLayout and shows binding.compactItemLayout. It sets the B2R1 pingback data on compactItemLayout and attaches a click listener that checks itemClickListener. It then picks between the shape_city_item_bg_selected and show_session_item_bg drawables depending on `selected`. The container in SessionItemBinding is now generated as maoyanLayout, so every compactItemLayout reference fails. The same kind of binding rename is happening in several other classes in this batch. I should probably also check the layout XML to confirm the view id is what produces maoyanLayout.

The fix is only to point these references at maoyanLayout. I am not changing the visibility logic, the pingback key, the listener body or the drawable choice. I also leave binding.itemLayout alone, since that name still resolves. Renaming the view id back would break whatever else now depends on the new name, so I follow the binding. A quick check should confirm that in compact mode the compact container is visible and itemLayout is gone. It should also confirm that a click reaches itemClickListener and that the background follows `selected`.